The click listener that the dairy animal list attaches to each row is named DairyAnimalClickListener. The name doesn't say what the listener does: it dispatches either a delete or an open action for the animal. Related classes are getting clearer, action-oriented names. The adapter should use a name that describes its purpose, with behaviour unchanged.

Right now `DairyAnimalAdapter` binds two `DairyAnimalClickListener` instances per row. Both get the adapter and the row position `i`. The last argument is 0 for `deleteButton` and 1 for `itemLayout`. The class comment describes that same split. Other names nearby are moving toward saying what the code actually does: the load task now works through `AnimalDao` rather than the implementation class, and the dialog listener now starts a `CartClearAction` instead of a generic callback. The listener name here is also generic, and it hides that the kind argument picks a delete or open action. So I'm renaming it to `AnimalActionListener`.

This is a pure rename. The constructor arguments, including the 0/1 kind values and the position capture, stay exactly as they are. The class doc needs updating too so it doesn't name a type that no longer exists. The listener class file itself must be renamed, and I still need to search for any other references to the old name. A test should confirm that tapping the delete button and tapping the row body each still trigger their original action for the right position.